The tab title adapter, and similar view code elsewhere, picks typeface styles with bare integers (0 and 1), which needs a comment to decode. The wanted outcome is code that states normal versus bold directly, so readers can tell the intent without memorising Android's style values.

Right now DynamicDetailTitleAdapter sets the normal typeface with Typeface.defaultFromStyle(0) and the selected one with defaultFromStyle(1). A comment has to explain that 0 is normal and 1 is bold. The nearby-users item model does the same thing, passing a literal 1 to setTypeface with SANS_SERIF. These literals match Android's Typeface.NORMAL and Typeface.BOLD, so the fix is to use those named constants. Behaviour stays identical: unselected tabs are normal and the selected tab is bold. Once the names carry the meaning, I can trim the comment to "the selected tab reads bold" and drop the style-number explanation completely in the other file.

I'm not going to add a wrapper helper or cache typefaces. That adds indirection for a purely readability change. It would be worth a quick search for other defaultFromStyle or setTypeface calls that still use raw ints. No new test is needed because the resulting values are the same. At most, a check could confirm that the selected title ends up with a bold typeface.